The CMS time zone selector screen shows only the save-and-continue button. There is no list of time zones to pick from, and the button is always enabled, so a user can press it before choosing anything. The screen should show a scrollable list of available time zones above the save button. The button should be enabled only when the view model says a valid choice has been made, and it should update on its own as that state changes. Without this the user cannot choose a CMS time zone, and can move on to the next step with nothing selected.

Today the binding for this screen holds two views: a ConstraintLayout root at index 0 and the save button at index 1. The super constructor is told there are zero observable fields. invalidateAll sets the 0x2 bit, setViewModel sets 0x1, and onFieldChange just returns false. executeBindings does only one thing: when 0x2 is dirty it attaches mCallback1 to the save button. The view model is stored but never read, which is why the screen has no list and the button never reacts to state.

I want the list above the button, full width, so I'm switching the root to a vertical LinearLayout instead of keeping the ConstraintLayout. The list is an android.support.v7.widget.RecyclerView. It takes binding index 1, the button moves to index 2, and mapBindings now maps 3 views. The matching layout file also needs these changes, so it still needs a look. Some of the other screens I'm touching, such as master reset, the vehicle health report schedule and the paak key item, move to a LinearLayout root in the same way.

For the button state I'll observe an ObservableBoolean on the view model, viewModel.isEnabled, rather than raising notifyPropertyChanged on the whole model. Only the enabled flag changes often, and a field-level observable lets the binding re-run just that part. That means one observable slot, so the super constructor count becomes 1, and the dirty bits shift. 0x1 is the isEnabled field, 0x2 is the view model, and 0x4 is invalidateAll. The new onChangeViewModelIsEnabled0 marks 0x1 when fieldId is 0. In executeBindings, any of the 0x7 bits re-reads the field. It calls updateRegistration(0, …) so that a new view model's field gets observed, then sets the button's enabled state. The adapter comes from getCmsTimeZoneAdapter() and is not observable, so it only needs to be re-applied on 0x6, which means when the view model changes or on a full invalidate. The click listener stays on 0x4 only, because it never changes.

There are some edge cases. With a null view model, or a null field, the enabled value defaults to false, so the button starts disabled. That is what I want before any selection exists. The adapter can be null in that case too, and setAdapter(null) simply clears the list. I only install a LinearLayoutManager when getLayoutManager() returns null, so a manager set elsewhere is kept and not replaced on every rebind. Swapping the view model re-registers slot 0 against the new field, so the old one stops driving the button.

The view model needs to expose isEnabled as a public ObservableBoolean and provide getCmsTimeZoneAdapter(). It should flip isEnabled when a time zone is picked, probably from the adapter's selection callback. The adapter class itself also still needs to exist and be checked. The notifyPropertyChanged id used in setViewModel stays 96.

A test should check that the button is disabled after binding with a fresh view model. It should set isEnabled to true, call executePendingBindings, and confirm the button becomes enabled, then set it back to false and confirm it becomes disabled again. It should confirm the RecyclerView has the view model's adapter and a LinearLayoutManager. It should replace the view model and confirm that both the adapter and the enabled state follow the new one. Finally, it should confirm that clicking the button still goes through mCallback1 to the view model.